The mask date-style screen is typed against a generated layout binding and still uses unclear immersion-bar calls and a helper for click handling. The date-style screen should instead be built from the project's own hand-written binding classes. For that to work, RecyclerBinding needs a way to be created from a LayoutInflater. Until then, the activity cannot be constructed with it, so the screen cannot move over.

RecyclerBinding today wraps a LinearLayout root plus an ImageView, a RecyclerView and a ShapeTextView. It returns the root from getRoot, but it offers no way to create itself from a layout. The activity base class takes a binding factory, and MaskDateStyleActivity wants to pass RecyclerBinding::inflate. So I need a static inflate(LayoutInflater) that matches the shape of the generated binding. It should inflate activity_mask_date_style without a parent, then look up iv_back, rv_date_style and tv_confirm with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that names the resource. Finally it casts the root to LinearLayout and passes everything to the constructor. EditBinding and DualInputBinding get the same treatment for their own layouts, so all three follow one pattern.

I could use plain findViewById with no checks. That would let a missing ID surface later as a null dereference. Failing at inflate time, with the resource name in the message, is clearer. The cast to LinearLayout assumes the layout's root really is a LinearLayout, which is worth confirming in the XML. A test should inflate the layout and check that each field is the view with the matching ID. It should also check that a layout missing one of these IDs throws with that name in the message.